The constructor of DataCollectionConfig works out whether data collection is enabled using a local variable called `z`. The name says nothing about what the value means, so the preference-then-manifest resolution is harder to read and review than it should be. The variable should get a meaningful name. Behaviour must stay exactly the same, including the fallback to enabled.

The constructor starts a boolean at true. If the shared preferences contain "firebase_data_collection_default_enabled", it reads that value, using the current one as the default. Otherwise it looks in the application's manifest metaData and takes the value from there when the key is present. At the end it copies the result into dataCollectionEnabled. All of that logic is fine. The only problem is that the local is called `z`, so a reader has to follow every branch to learn that it holds the enabled decision.

I'll rename it to `enabled` at its declaration, in both assignment sites, in the getBoolean default argument, and in the final field assignment. I won't fold it into the field directly. Keeping a local means dataCollectionEnabled is written once, after the try block finishes, which matches what the comments describe. Nothing outside the constructor refers to the local, so no other code needs to change. Existing tests should still pass unchanged, and they should cover all three cases: preference present, only manifest metaData present, and neither present, where the result defaults to true.